The comment list adapter that splits book comments into an expert section and a user section, with a "用户评论" header between them, is hard to read. Its local variables have one- or two-letter names such as le, sm, l and lt, which hide what each value is: an index, a list item or a view type. Anyone working on the section indexing or the header handling has to trace each one back to its source. The wanted outcome is that these locals say what they hold, while the list, the header and the chosen layouts behave exactly as they do now.

The adapter keeps two running positions, _recommedLastIndex for the expert block and _customLastIndex for the user block. When a user comment (commenttype 0) arrives and no user section exists yet, it copies _recommedLastIndex into a local named le. If le is positive, it moves _customLastIndex past the experts; either way it then inserts a header CommentBean with type -1 and the text "用户评论". The same copy-into-le pattern appears in the non-addSource branch, which places the item at _recommedLastIndex+2. getItemViewType fetches the item into sm and maps it to a type: 1 for null or expert items, 2 for user items, and, according to the comment, 0 for headers. The removal path loads a bean into l and, if it is the type -1 header, removes it and resets _customLastIndex. getView stores the result of getItemViewType in lt and picks one of three layouts from it.

Nothing here is broken. The problem is only that these names say nothing. le is really the last expert index. sm and l are the item at a position and the last item in the user section. lt is a view type. I am renaming them to expertLastIndex, item, lastItem and viewType, which match the comments next to them. I am deliberately not touching the control flow, the guards or the fields. For example, I leave the redundant below-zero check after _customLastIndex is set to 0, so that the rename cannot change behavior. Field names like _recommedLastIndex and the helper checkVeiwNull stay as they are, because other code probably refers to them and renaming them would need a wider look.

The same cleanup is going into sibling adapters. BookSheetImageAdapter gets view instead of view2. The school recommendation adapter gets imageUrls, imageItem and count. BookStoreCategoryItemAdapter replaces the literal 1000 for sourceType with WriteThoughtsContentType.WriteThoughtsContentType_BOOK and inlines two one-use locals. Keeping the naming consistent across these files is the point of doing them together.

Because this is purely a rename, a test should pin down that behavior is unchanged. With an expert last index of 2, a user comment should still land at position 4, and the header should still appear once. getItemViewType should still return 1, 2 and 0 for expert, user and header items. Removing the only user comment should still drop the header and reset the user index to 0.